BudgetActivity imports FontHolder, ThemeUtils and DigitConverter from app.* packages and implements an app.pager PageChangeListener. Other screens use different packages for these. The imports and page-change interface should match the rest of the project so the activity builds alongside them.

Right now BudgetActivity pulls FontHolder, ThemeUtils and DigitConverter from app.fonts, app.theme and app.digits, and it implements a PageChangeListener from app.pager. Neighbouring classes reference these helpers under other packages. The filter, tutorial and main screens use theme.ThemeUtils and digits.DigitConverter, and the budget indicator uses fonts.FontHolder. CheqPage and TabPagerAdapter implement the androidx ViewPager.OnPageChangeListener, and the Kotlin tab listener aliases that same interface. Because BudgetActivity disagrees with all of them, it probably won't resolve against the others. I'll point the three helper imports at fonts, theme and digits, and I'll implement androidx.viewpager.widget.ViewPager.OnPageChangeListener.

The callbacks are documented as taking no action, so their bodies should stay empty. They still need to match the androidx method signatures, which I'll check. I'll also confirm that the ViewPager field type and its import agree with the androidx interface, and that the class still compiles with the pager registering the activity as its listener.